Every caller of AuthSmsActivity.intent passes a bare integer (1 through 6) to choose the SMS verification flow, such as 4 or 5 in the recharge screen. A reader can't tell which flow each number means, and a wrong digit fails silently. Callers should use self-describing mode identifiers instead.

Right now RechargeActivity starts AuthSmsActivity with 5 when the bank card is already signed for payment, and with 4 from the dialog's confirm handler that sends the user to sign the card first. Both calls carry the same JSON body with paymentId and bankId. Nothing at the call site says which verification mode each number picks. The same pattern shows up across the app: 1 for resetting the pay password, 2 for identity auth, 3 for adding a bank card, 6 for withdrawal.

I want named constants on AuthSmsActivity itself, so the numbers live next to the code that interprets them. Here 5 becomes RECHARE_MONEY_SMS and 4 becomes RECHARE_AUTH_SMS. I'm not switching to an enum because the integer parameter would have to change. Each constant must equal the literal it replaces. Every caller in the other activities gets the same treatment, and a test should check that each mode still reaches the same flow inside AuthSmsActivity.